Calling deletePlaylistPost with an id that matches no stored PlaylistPost currently fails: the lookup comes back null, and the transaction still tries to delete it. Deleting a post that is already gone or never existed should simply do nothing, so callers don't need to check first.

Right now deletePlaylistPost builds a query on "id" with Case.SENSITIVE, calls findFirst, and opens a transaction that calls post.deleteFromRealm on whatever came back. When the id doesn't match, findFirst returns null, so the transaction body dereferences null. The doc comment even describes this as the behaviour, which looks unintended. The fix I want is to check post for null before entering executeTransaction and to skip the transaction entirely when nothing matched. That's cheaper than opening an empty transaction and checking inside it. The finally block that closes the realm stays as it is, so the realm is still closed on both paths. I'll also update the comment to say a missing match deletes nothing.

Matching stays exact and case-sensitive, so an id that differs only by case is also a no-op now. A test should pin down three things. A nonexistent id returns without error and leaves other posts untouched. An existing id still removes exactly that post. A second delete of the same id is harmless.